Image helper functions such as letter-image loading, left/right avatar loading and center cropping can today only be reached through the `ImageLoaderUtils` object in the utils package. Callers should be able to import and call each helper directly as a top-level function, in line with other utils like `loadInto` and `loadImage`.

At the moment PartnerLevelView calls `ImageLoaderUtils.loadLetterImages(list)`. The callback sets the icon background through `applyIconBackground(this, data, it)`. Other callers follow the same object-qualified pattern: `loadLeftRightIcons` in the gift and marriage dialogs and the quick-match view, `loadLetterImageMap` in DynamicPagManager, and `centerCropBitmap` in UnionHeaderBgDrawable. Nearby imports such as `loadInto`, `loadBitmapPair` and `observeIoToMain` are already top-level functions in the same package. So the object wrapper is the odd one out, and the plan is to move these helpers to package level.

Keeping `ImageLoaderUtils` as a deprecated forwarder would avoid touching every caller. Since all call sites are in this project, I would rather update each import and call site once. The utils declaration itself changes too, and any remaining `ImageLoaderUtils` references still need a search. Labels like `return@loadLeftRightIcons` still resolve because they bind to the function name. Behaviour should not change: the keyed bitmaps, null-to-empty icon lookup and crop sizes stay as they are. Compilation is the main check. A small test that `loadLetterImages` still returns bitmaps keyed by URL would help.